The AI chat repository interface cannot be implemented or called as ordinary coroutine code. Each of its suspending methods takes its own one-off continuation type from a use-case package such as app.usecase.chat, app.vacuum.ai or app.chat3. The observe and search methods return an unclear g_2 type. The repository therefore depends on its own callers, and no Kotlin suspend function or Flow can satisfy it. The interface should use the standard coroutine continuation and flow types, so that implementations, fakes and use cases can work with it directly. Method names, parameters and documented contracts stay the same.

Right now every suspending method on AIChatRepository returns Object and takes a continuation whose type is a concrete class from somewhere else. clearChats takes AiChatsInvokeAllContinuation, deleteAllChats takes VacuumAIChatsContinuation, and updateChat takes InsertAIChatContinuation. getChatById takes an xi.c_2 whose meaning is unclear. The three stream-style methods, observeChats, observeArchivedChats and searchChats, return g_2<List<AIChat>>, and that type is unclear too. This causes two problems. First, the repository imports from the use-case layers that are meant to depend on it, so the dependency points the wrong way. Second, a Kotlin class that declares these methods as suspend funs produces a plain Continuation parameter, and that does not match any of the bespoke types. So nothing idiomatic can implement the interface.

I plan to keep the Java shape, with Object returns so the suspended marker can still come back, and a trailing continuation parameter. I will swap each bespoke type for Continuation<? super T>. The `? super` wildcard is the form a Kotlin suspend function compiles to, so a Kotlin implementation or caller lines up without adapters. The other route would be to keep the bespoke classes and make them extend Continuation. That still leaves the inverted imports in place, so I am not taking it. For T, I am using what each call resolves with. clearChats and getChatById resume with List<AIChat>. deleteChatById resumes with a single AIChat. The rest resume with Unit. These pairings look unusual, and I should check them against the callers before locking them in. Observables become kotlinx.coroutines.flow.Flow<List<AIChat>>. The Unit, Continuation and Flow imports replace the old ones.

Some edge cases are worth keeping. The documented id mismatch stays as it is: deleteChatById keeps an int, while getChatById and setChatPinned keep a String. The parameter order of sendPrompt stays cleaned then archived. I am not normalising either one, because callers depend on them. Some other code probably still needs updating. The chat3 use case now references AIChat directly, since it names the resumed type itself. Collectors that used a local FlowCollector should move to the kotlinx one so they match the Flow these methods return. Any class that implemented the old continuation types also needs a look, and so do the implementations of the repository itself.

A test should pin down a few things. A Kotlin fake written with suspend funs and Flow returns should compile against the interface. The use case wrapping clearChats should receive a List<AIChat>. deleteChatById should hand back a single AIChat. Collecting observeChats should emit the lists the fake pushes. An exception thrown from the fake should still surface as Resource.Error in the chat3 use case rather than propagating.